The nine-photo picker grid no longer builds. Its adapter still points at image-loading and activity helper classes in their old packages. It reaches the grid's settings through an oddly named outer reference, and it calls view-helper methods and listener fields that the current helper no longer has. The photo grid has been rewritten and the helpers have moved, so the adapter has to work against them as they are now. The grid must keep its current look and behaviour: spacing, rounded corners, the add cell, the delete flags, and placeholder image loading.

The bind path in BGARecyclerViewAdapter handles a BGASortableNinePhotoLayout.PhotoAdapter. It reads the photo path for the position and sets the photo view's margins to top and right only, (0, margin, margin, 0). It applies the corner radius only when it is greater than zero. For the plus cell it hides the flag and shows the plus drawable. Otherwise it shows or hides the delete flag depending on `deletable`, then calls ImageLoader.display with the placeholder, the path and the adapter's imageSize. Every grid setting is read through `photoAdapter.this$0`. That is an unclear name, and the adapter should not rely on it. Lookups use `helper.getView` and `helper.setVisibility`, and the create path assigns `itemClickCallback`, `itemLongClickCallback`, `childClickCallback` and `childLongClickCallback` on the ItemViewHelper.

None of that lines up with the current code any more. The rewritten BGASortableNinePhotoLayout keeps its settings as plain public fields: photoMargin, cornerRadius, deletable, plusDrawableResId, deleteDrawableResId and placeholderDrawableResId. It also constructs its PhotoAdapter with itself as the argument. So the adapter should read those fields from the owning layout through an ordinary reference held by PhotoAdapter, which I'll call `layout`. The image loader now lives in app.image and the activity helper in app.common.util.helper, so both imports have to follow. On the helper side I switch to `findView` and `setVisibility2`, and I use the current listener fields: `itemClickListener`, `itemLongClickListener`, `itemCheckedListener` and `itemTouchListener`.

I am keeping this a rename-level fix rather than reworking the binding. One alternative is to move all of this into PhotoAdapter.fillData, which the structure of the cast-and-bind code half suggests. That would change who owns the binding at a point where the goal is only to get the grid compiling and behaving as before. Everything stays as it is: the margin layout, the positive-only radius check, the branch order, the imageSize passed to the loader, and the `bindingInProgress = false` reset at the end. In onCreateViewHolder, only the item click delegate goes on the helper. The long-click delegate still goes to the BGARecyclerViewHolder constructor, and the other three listener slots are cleared to null. Mapping the two old child-click slots onto the checked and touch slots is the closest match I can see. It is worth confirming that nothing else expects the child-click callbacks to be set there.

Some edge cases need care. A layout may lack the delete flag view, so the null check on `flagView` before attaching its click listener has to stay. A corner radius of zero or below must leave the BGAImageView's radius untouched. BGAImageView only clips when its radius is positive, so this is consistent. When `deletable` is false, the flag must be set to GONE explicitly, because recycled holders may have shown it before.

Other code has to agree with this. PhotoAdapter needs the `layout` field holding the BGASortableNinePhotoLayout it was built with. ItemViewHelper must expose `findView`, `setVisibility2`, `getImageView` and the four listener fields under those names. The ImageLoader in app.image needs a display overload taking an ImageView, a placeholder resource, a path and a size. I still need to check each of these rather than assume them, and the same goes for wherever ActivityHelper is used further down this file.

A test should bind a plus cell and check that the flag is gone and the plus drawable is set. It should bind a photo cell with deletable on and off, and check the flag visibility and the delete drawable. It should check that margins come out as (0, m, m, 0), and that a zero radius leaves the image view's radius alone. After creating a holder, it should verify that the click listener is set, that the other three listener slots are null, and that a layout with no flag view does not crash.